In the book single-comment list, a comment whose user object is missing makes the row show the wrong commenter. Binding stops when it hits the missing user, so the recycled row keeps the name and avatar of whatever comment it showed before. Such rows should instead show no name and no picture, and still show their time and content, so readers are never misled about who wrote a comment.

In the view holder's setData, everything sits in one try/catch that only prints the exception. The first statement reads UserObj.nickname. When UserObj is null it throws at once, and the time, the content and the avatar never get bound. The row then shows whatever the recycled holder held before. Catching more broadly would not help, because the early exit is the cause. I put a null check at each place UserObj is read. The name falls back to an empty string. The avatar is cleared with setImageDrawable(null) rather than a Glide call. Everything else stays bound, so time and content still render for these comments.

The other adapters that read a user object need the same treatment: the zan message list, the community list (which also has a level badge), and the invitation adapter, where the avatar click handler also has to skip the navigation when there is no user. I also reword the comment above the try block so it describes the new behaviour. A test should bind a comment with a valid user and then one with a null UserObj to the same holder. It should check that the name is empty, the image drawable is null, and the time and content reflect the second comment.